Two behaviours in the personal area have no test coverage. On the personal info page, opening the gender picker and pressing OK without picking anything should leave the shown gender alone: a member recorded as a woman stays a woman, and saving keeps that value on the server. In the order list, a paid order should show neither the pay action nor the cancel action, while an unpaid order still shows both. A regression in either would change a user's profile without asking or offer payment on an order that is already settled.

The suite already exercises the personal info page: one test edits the nick and company, saves, and checks both the server record and the session. It never opens the gender dialog, so nothing checks what OK does when no option is tapped. A single-choice dialog commonly tracks the chosen index in a field, and if that field starts at a default such as the first option instead of the current gender, a plain OK would quietly flip a woman to man. I want a test that signs in as MEMBER, whose shown gender is the `weman` string, opens the dialog through `gender_tv`, presses OK, and checks that the label has not changed.

Clicking the positive button is not enough on its own. The dialog's buttons probably deliver their result through a posted message, so I idle the main looper before reading `gender_tv`. I reach the button through `getButton(DialogInterface.BUTTON_POSITIVE)`, and that means casting the result of the existing `confirmDialog()` helper to the support `AlertDialog`. I still need to confirm that the helper returns that type for this dialog. The two new imports come from this. The label alone could hide a bug in the value that gets saved, so the test then presses `save_btn`, waits until the page is finishing, and asserts that user "2" has gender 2 in its detail. I am assuming user "2" is MEMBER and that 2 is how the woman option is stored. Both deserve a check against the fake server.

The order list has a matching gap. I create two orders with the existing `unpaidOrder` helper, the second through its overload with "6" and "3", and mark the second one paid on the fake server. Then I open `MyOrderActivity` and wait until the paid order's `order_name` text appears. The list is newest first, so the paid order should be at row 0 and the unpaid one at row 1. I assert that row 1 really holds the unpaid order's text, so a change in sort order fails plainly instead of comparing the wrong rows.

The unpaid row must show `pay_money_tv` and `cancle_order_tv` as VISIBLE. For the paid row I only assert that these views are not VISIBLE, because GONE and INVISIBLE both satisfy the requirement and I do not want to fix one layout choice. I find the RecyclerView from the rendered text and not by a hard-coded id, which keeps the test independent of how the layout nests it.